The how-to-use screen in HowToUseActivity relies on bare numbers: API levels 28, 26 and 27 pick which instructions to show, and -1 is passed as a page's width and height. Readers have to decode these through comments. The code should state its intent through the platform's named values, with the behaviour left exactly as it is.

The version branch picks one of three instruction sets by comparing Build.VERSION.SDK_INT with raw numbers. At 28 or above it shows the Android 9 strings. At exactly 26 or 27 it shows the 8.x strings. Anything else falls through to the remaining branch. In the pager adapter, instantiateItem calls viewGroup.addView(view, -1, -1), and only a comment explains that -1 means match-parent. None of this is broken; it is just hard to read. I'll swap in Build.VERSION_CODES.P, O and O_MR1, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. These constants have the same values as the literals, so behaviour stays identical.

I'm keeping the exact comparisons rather than reshaping the 26/27 equality check into a range. The boundaries stay the same: P and up, then exactly O or O_MR1, then the rest. The comment above the branches already names the API ranges, so it can stay. The addView comment loses its mention of -1, since the call now names the constant itself. A test would render the screen on SDK 28, 27, 26 and 25, check which strings are picked, and check that each page still fills the pager.